Panel components store their height as a whole number, so every component that centres something vertically has to cast it before halving, and heights cannot take fractional values. Component heights should allow fractional values so layout is precise. The colour setting row must still centre its label and swatch vertically, and its clickable area must match where the swatch is drawn.

Right now ColorComponent computes its vertical centre as y + (float) height / 2 in four places: where the name is drawn (both the enabled and disabled colour branches), where the 8-unit rounded swatch is drawn, and in the hover check for the 12-unit click area. The cast exists only because height is an integer in the base Component class. Without it, odd heights would lose half a unit to integer division, and the text and swatch would sit slightly off centre.

I am changing height in the base Component to a float, and that is where the real change lives. Once that is done, the casts here do nothing, so I drop them and write y + height / 2 directly. This only holds if the field type really changes. If height stayed an int, removing the cast would quietly bring back the truncation, so the order matters. Other components that cast height, or that assign integer values to it, probably need the same cleanup and still need a look. A test should check that an odd height such as 15 gives a centre of y + 7.5, and that the hover rectangle used in mouse handling stays centred on the same point as the drawn swatch.